When multiblock definitions from one librarian are merged into another and a name clashes, the definition being renamed can end up with a name that another definition from the same source still uses and has not merged yet. That second definition then collides or gets lost. After a merge, every merged definition should be reachable in the destination under its own final name.

When a merged definition's name already exists in the destination, the merge code asks generateUnqiueDefinitionName for a fresh name from the definition's prefix. That helper probably checks only the destination librarian. Take source definitions mb1, mb2, mb3 and a destination that already holds mb1 and mb2. Merging source mb1 clashes, and the new name can come back as mb3, which is still the key of a source definition waiting its turn in multiblockDefinitionsMap. Because the map is rekeyed on rename, putting the renamed definition under mb3 overwrites that pending entry, and when it comes up it clashes again or goes missing.

I'll add a merge-specific generator that lowercases the prefix, counts up from 1, and skips any name found either in the destination or in multiblockDefinitionsMap. I'm leaving the shared helper alone, since other callers probably depend on it checking only one librarian. The test merges three source definitions into a destination holding two, then checks that each merged object is exactly what the destination returns under that definition's final name.